The exercise ("同步练习") unit list page is out of step with the rest of the app. The shared fragment base class, the HTTP request helper and the book state held on MainApp.adManager now use new member names, and the dictation and video unit pages already use them. This page still uses the old names, so it no longer builds. Its result callback may also stop being called. The page needs to use the current names and keep its behaviour: show a waiting popup, fetch or reuse the unit list, fetch scores, and list exercise units with their access level.

Right now this fragment sets an old page identifier field in onCreateView and keeps its waiting spinner in a field named waitingPopup. It calls setTitleBar with adManager.bookName and sends requests through ApiTask. It receives replies through an onResponse override. For state it reads adManager.unitList and adManager.isTrial, and it stores the filtered exercise units in adManager.selectedUnits. The base class, the request helper and the ad manager now expose these under other names. The DictationUnit, videoUnit and exerStart pages already use pageKey, popupWindow, setTitles, bookTitle, units, loaded and HttpPostTask, and they override onRequestResult. This page is the one still using the old names.

The callback matters most. If I rename everything else but leave onResponse, the @Override will fail to compile, which is at least loud. But if someone drops the annotation to get a build, the method would quietly never be called. The spinner would then stay up and the list would never fill. So onResponse becomes onRequestResult with the same four parameters: request id, tag, array and response code. The base class probably dispatches through that name, because DictationUnit overrides it the same way.

I am choosing a straight rename and not a restructure, even though videoUnit shows another shape: it only creates the popup when units are empty and moves the list building into a helper. This page has a second request, 126 for scores, and a cached-list path. Reworking that flow is a separate job from catching up with the shared names. So the popup is still always shown in onViewCreated and still dismissed in onDestroyView. The request ids 100 and 126 stay as they are. A reply to 100 still parses the array with a Gson TypeToken into BookInfo.UnitInfo and then asks for scores. The field is simply popupWindow now, which is the base-class field the other pages use.

The data rules stay put. The list is still filtered on is_exercise > 0, and each unit's _index is still its position in the full units list, not in the filtered one. userType is still 102 when MainApp.adsDisabled is set, and 101 when the manager flag (now called loaded) is true. Otherwise it falls to the existing per-unit value. The filtered list now goes to adManager.chapters where it used to go to selectedUnits. Whatever reads it later, probably the click route through ItemClickRouter with code 6 and the exercise start page, has to read the same field. That still needs a look. The same goes for any other class that still refers to ApiTask, unitList, selectedUnits, bookName or isTrial. Those will all surface as compile errors once the old members are gone.

The comment in the access-level branch still calls case 101 "trial" even though the flag is now named loaded. I will check that the wording still fits and keep the branch logic unchanged, since matching the new names is all this change is meant to do.

A test should check that opening the page with an empty units list sends request 100, and that a non-null reply fills adManager.units and then sends 126. It should check that a cached list goes straight to 126. It should check that the score reply builds adManager.chapters from only the is_exercise units, with the correct _index and userType values. Finally, it should check that destroying the view dismisses and clears popupWindow.